The page factory names its input `xmlParams`, but the argument is really the name of the page to open. The misleading name makes callers and readers think it carries XML parameters. The parameter should be named for what it is, so the factory reads clearly. Behaviour, including the error message for unknown pages, must not change.

`PageFactory.create` takes a `NamedValue` and compares its `value`, ignoring case, against the known screen names: HoosHereScreen, AdoptedHoosScreen, HooHunterScreen, MessagesScreen and SplashScreen. It returns a new instance of the matching screen; SplashScreen is built with `false`. Any other value throws an exception that quotes the unknown name. The parameter is called `xmlParams`, but only `value` is read, and that is a page name. I want to rename it to `page` throughout the method. I'll keep the `NamedValue` type and the equalsIgnoreCase chain rather than reshaping the lookup, so the risk stays at zero.

The rename is local to the method, so callers compile unchanged. Other places probably use the same `xmlParams` naming for a page name, and I'll check them for consistency. A test should confirm that each known name, in any letter case, still gives the right screen type. It should also confirm that an unknown name still throws with the "PageFactory.Create: Unknown page '...'" message.